The contact details screen is wired to the auth consent view model, so it cannot load cities or the address being edited, and it cannot check or save the form. It needs its own view model, which the app's graph must be able to provide.

Right now the contact details fragment asks the base fragment for AuthConsentViewModel. I am moving it to a dedicated view model that has an @Inject constructor taking a SavedStateHandle, the user address interactor and the store repository. ViewModelModule builds view models through @Binds @IntoMap @ClassKey entries, one per class. The factory probably looks up that map by the requested class, so a new class with no entry would probably fail when the fragment opens, even though the code compiles. Adding one more binding in the same style as SimpleWebViewViewModel keeps a single way of building view models. A hand-written factory would be a second path.

Some things still need a look. I should check that the factory can supply the SavedStateHandle, since the view model reads ContactDetailsFragmentArgs from it. I should also check the import and the binding's place in the list. A test should open the screen and confirm that the new view model is the one resolved and that it finishes loading.